The personal page's social-data widget (the follower/following count block) needs to show the label given in its layout XML. It also needs to shorten large counts, so a value like 1234 reads "1.2K" while 1000 stays "1000". This keeps the profile header readable and consistent.

The widget needs to pick up a `label` attribute from XML and put it in its `tv_label` TextView. It also needs a `setNumber` method that formats into `tv_number`. Counts above a thousand get a one-decimal K suffix, so 1234 becomes "1.2K". Exactly 1000 is not above a thousand, so it stays "1000". I'll read the attribute by index through the `PersonalPageSocialDataLayout` styleable array. I'll expose that array from a small `ViewStyleables` holder so the older views don't reach into `R.styleable` directly. The styleable declaration and the layout's `tv_label`/`tv_number` ids probably need adding alongside.

The test builds the view in a Robolectric activity with an attribute set carrying "关注". It checks that the label comes through unchanged. It then pins the boundary: 1000 stays plain and 1234 becomes "1.2K". That covers both the attribute wiring and the strict "greater than" comparison. The rounding rule for other values, such as 1250 or 1999, still needs a decision. I'll leave that unasserted here.